The oval crop screen stretches or shrinks the picture to fit the view. So what the user sees is not what gets cut out. The oval, and any soft blurred edge around it, appear at a different scale on screen than in the saved image, and small pictures get blown up and look soft. The view should show the picture at its true pixel size, one screen pixel per image pixel, so the preview matches the result. Dragging should move the oval by exactly the distance the finger travels.

Right now the view uses FIT_CENTER and keeps the oval in bitmap pixels. Every touch on a loaded bitmap goes through getViewMatrix, which copies getImageMatrix and adds the padding offset. That matrix is inverted to map event.getX()/getY() back into image space, and onDraw maps the oval forward through the same matrix into a view-space RectF before stroking it. The crop and blur work in image pixels, but the user judges them at whatever scale FIT_CENTER happened to pick. That mismatch is the problem. The mapping code only exists to bridge it.

I could keep FIT_CENTER and also scale the blur size and stroke by the matrix's scale factor. That only keeps the outline honest and still upsamples small images. The bitmaps handed to this view are probably already decoded down to a screen-friendly size; the sampled decode is pinned to keep at least the requested dimensions, for example 1700 by 3000 at 400 becomes 425 by 750. So showing them unscaled is reasonable. I'll switch to ScaleType.MATRIX, leave the image matrix at identity, and treat view coordinates as bitmap coordinates. That lets me delete getViewMatrix, the inverse mapping in onTouchEvent, and the temporary RectF in onDraw. Touch deltas go straight into oval.offset, and the oval is drawn directly. The Matrix import goes too, and the class comment should say the image is shown at its own size.

Edge cases. The clamp that keeps the oval inside the bitmap stays as it is, using bitmap.getWidth()/getHeight() against oval.left/right/top/bottom. It now clamps in view pixels, which are the same thing. ImageView offsets its drawable by padding, but drawing the oval straight onto the canvas does not. I need to check that the layout gives this view no padding, or the outline would sit off the image. A bitmap larger than the view gets cut off on the right and bottom instead of scaled. I should look at where bitmaps are decoded to confirm they fit.

A test should drag with a pair of MotionEvents and check that the oval moves by exactly the event delta. It should also check that a drag past an edge stops the oval flush with the bitmap, and that the initial oval still sits at 20% to 80% of the bitmap's size.